The jobs test suite for home does not cover what a transfer's detail screen offers once the transfer can no longer be cancelled. Two cases need coverage. A completed transfer should offer "Contact support", which opens home on the support tab. A cancel that the server refuses because the cancel window has passed should show "Transaction not cancelled", leave the transfer pending, and leave the card balance unchanged.

The test class already has helpers for these flows: seedPendingTransfer, openTransfer, latestDialog, and AppFlow's click, waitUntil, started and closeAll. It also holds the shared state lock and the card. None of the existing tests checks the detail action after a transfer is paid out, or a cancel that fails. For the paid case I seed a pending transfer and set its status to "Completed" under the state lock. I open it and wait until actionText reads "Contact support", then click it. The test asserts that the started HomeActivity intent carries EXTRA_GO_TO_TAB equal to TAB_SUPPORT. It ends with closeAll so the second scenario starts clean.

The refused cancel is the harder part. A test that only seeds an old transfer would probably never show the cancel action. The interesting race is a transfer that is still cancellable when shown but expired by the time the user confirms. So I open the detail while the transfer is fresh and tap the action. Only then, under the lock, do I move `created` back 25 hours, and then press applyBtn on the confirm dialog. I wait until a new dialog replaces the confirm one. The test then pins the statusTitle text, the "Pending" status, and an unchanged balance. Comparing against the balance captured before confirming rules out a refund or a debit.